Native touch events sent to Lua sometimes carry the wrong start position. When touches come in quickly, event.xStart and event.yStart can reflect a later touch instead of the one that produced the event. The Lua stack is also left unbalanced after each dispatch: if onNativeTouchDelegate is a function, one value too many is popped, and if it is not, the fetched global stays on the stack. Each event should carry its own start coordinates, and dispatching should leave the Lua stack as it was, whether or not a handler is set.

The touch listener builds a CoronaRuntimeTask that runs later on the Corona runtime thread. The task captures x, y and sendPhase when it is created, but it reads xStart and yStart only when it runs. These are probably instance fields that are updated on each began touch. So if a new touch begins before the queued task runs, the older event is sent with the newer start point. The fix is to copy xStart and yStart into final locals (xBegan, yBegan) before building the task and push those into the event instead. I am not making the fields themselves thread-safe. Locking would not help, because what matters is the value at the moment the touch was recorded, not at the moment the task runs.

The Lua stack handling is wrong in both branches. getGlobal(DISPATCH_TOUCH_FN) pushes one value. When that value is a function, call(1, 0) already pops the function and the event table, so the pop(1) that follows removes something the code never pushed. When the value is not a function, nothing pops it, so a value is left behind on every touch. I plan to drop the pop after call and add an else branch that pops the non-function value. I will also update the comments to describe this stack behaviour.

A test should queue a began touch and then a second began touch at a different point before the first task runs. The first event must still report its own xStart and yStart. Separate tests should check that the stack top is the same after dispatch, both with onNativeTouchDelegate set to a function and with it unset.